On the profile screen, if the wallet balance request fails, the screen shows "Balance: ₹ 0/-" as if the user really had zero. Tapping My Wallet then passes that same 0 on to the wallet screen. A user whose balance simply didn't load is told they have no money. The profile should show an unknown balance as unknown, "Balance: ₹ - - - -", and pass "- - - -" rather than a number to the wallet screen. The logout confirmation's cancel button should also close its dialog properly instead of just hiding it.

Today `getWalletBalance` runs an AsyncTask. It sets the int field `WALLET_BALANCE` only when the response parses, and it catches IOException and JSONException by printing the stack trace. Then `onPostExecute` always writes "Balance: ₹ "+WALLET_BALANCE+"/-", and the My Wallet click always sends `String.valueOf(WALLET_BALANCE)`. An int field defaults to 0, so a failed request looks exactly like an empty wallet.

I could use a sentinel such as -1, but a negative balance is a guess about server data and leaks into string formatting. An explicit flag is clearer. I'll give the AsyncTask its own `loaded` boolean, set it right after `wallet_balance` is read, and copy it into a fragment field `balanceLoaded` in `onPostExecute`, on the UI thread. That way the click handler reads a flag that is set only on that thread. Both places then choose the "- - - -" text when the balance isn't loaded. A later successful refresh sets the flag true again, and a failed one resets it, so stale state doesn't linger. I'm fixing the same gap in the join-match fragment, where an unknown balance must not count as 0: booking gets disabled there instead. While I'm here, the cancel button's `dialog.hide()` should be `dismiss()` so the dialog doesn't stay alive behind the screen.

The test should start the local server with no balance reply, open the profile, and check that txtBalance reads "Balance: ₹ - - - -". It should then click txtMyWallet and assert that the started intent's WALLET_BALANCE extra is "- - - -".